When the server confirms an in-app purchase, SayKit sends the live updates purchase ping and, when the server gives an Adjust token, the Adjust revenue event. Facebook gets nothing, so ad campaigns optimised on Facebook purchases see no revenue from the game. A confirmed purchase should also log Facebook's standard purchase event, with the price and currency, when the remote config turns that on. A purchase the server rejects must log nothing.

Today the purchase checker calls liveUpdatesManager.inAppPurchase() and, when there is an adjustIapToken, AttributionManager.trackInAppEvent(), but only when response.success holds. That branch is the right place for Facebook too. A rejected or not-yet-accepted purchase then never reaches Facebook. I don't want the bridge or the game to log it themselves through logFacebookEvent. The server's verdict is the only reliable signal, and the Adjust path already follows it.

I'll send the price and the currency (orEmpty, the same as Adjust) to a FBPurchaseManager. It decides whether the runtime config's fb_purchase_iap_revenue flag allows the event, and it logs fb_mobile_purchase with valueToSum and fb_currency. Unlike Adjust, this does not depend on the server's token. The comment on check() should say that. In the purchase test I'll set fb_purchase_iap_revenue to 1 in the runtime config. The test should pin down four things: no fb_mobile_purchase after the server refuses, exactly one after it accepts, valueToSum 0.99, and fb_currency "EUR". The flag-off case probably needs a test of its own later. I still need to check how the manager reads the flag before the config loads.